Presenters across the handset app hard-code magic integers such as 0, 9, 10, 11, 19, 20 and 21 for their handset version. These numbers pick which stored config row is used. Nothing says what each number means, and presenters for the same product can drift apart without notice. Each presenter should name its handset mode in one shared, readable place.

In YthLoginTruckShipmentListPresenter, currentHansetVersion is initialised to the bare literal 11. The YTH login device-id config presenter and the YTH login settings presenter use the same 11, and the YTH login pallet scanner presenter does too. Nothing ties these together except the number itself. Other product lines have their own literals, such as 9 for YTH image, 19 for YTH punit and 21 for yun car. A typo or a later renumbering in one presenter would quietly read the wrong config row.

I'll point every presenter at named constants in a shared HandsetVersionConstant class under common.config. The YTH login family uses HANDSET_YTH_LOGIN_SHIPMENT_VERSION_MODE. I prefer this to a per-presenter static final field because the point is one source of truth shared across presenters. I keep the field as an int so code that already uses it stays valid. The constant must equal 11 so existing stored rows still match, and the same holds for each mode's old value. A test should assert each constant's value.